The binding class for the third common dialog layout doesn't match the layout anymore. The layout now has a cancel action and two option labels, tvCancel, tvFirst and tvSecond. The binding has no fields for them, so callers can't reach these views through it and fall back to manual lookups. The binding should expose all three as non-null TextViews. Binding should fail with the usual missing-ID error if any of them is absent, just as it already does for the existing views.

Right now DialogCommon3Binding holds the LinearLayout root plus confirmButton, messageText, divider and titleText. Its static bind looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException naming the missing resource. The cancel and two option views in the layout aren't covered, so they're invisible to code that uses the binding.

I'll add tvCancel, tvFirst and tvSecond as public final @NonNull TextView fields. They go after the existing ones, both in the field list and in the constructor parameters. There's already a comment warning that confirmButton and messageText are both TextViews, so swapping them still compiles. That matters even more once three more TextViews follow titleText. Appending at the end, rather than mixing the new ones in, keeps every existing argument in its current position, and a mistake in the existing ones stays easy to spot. In bind, each new lookup reuses the same id-assign, find, null-check and break pattern. Then the constructor call passes the three new views in the same order as the parameters.

Any other code that calls the constructor directly now needs three more arguments, and that still needs a look. The sibling bindings for DialogCommon5 and the select-room-type activity are getting the same kind of extension. A test should inflate the layout, bind it, and check that each new field is the view with the matching ID, not one of its TextView neighbours. A second test should remove one of the new IDs and expect the exception message to name that ID.